The contact API wiring still builds its two clients, the contacts client and the contacts search client, the old way. It uses a builder that takes an endpoint from a freshly created account session, and it gets response handlers from the old response factory. The rest of the component graph, such as the message channel subcomponent, now builds clients through the shared HTTP client factory with the signed-in account's cookies. It also uses the type-specific response supporter. The contact module's accessors also no longer match the names its interface expects. The contact module needs to follow the same pattern so the app compiles and contact calls authenticate like every other service.

Today, cases 0 and 1 of the SwitchingProvider in ContactApiModule each call appComponent.createAccountSession(). Each then configures an ApiServiceBuilder with service("contact") and the session's endpoint, and creates either ContactsApi or ContactsSearchApi from the built client. Both clients get their response handler from createApiResponseFactory().createHandler(NetworkServiceType.CONTACT). The module then exposes everything through provideContactsApiClient, provideContactsSearchApiClient and provideMyProfileManager.

The message channel subcomponent has already moved to HttpClientFactory, with cookies taken from accountManagerProvider.get().userId. It gets its handler from apiResponseSupporterFactory(type).createHandler(type). That leaves this module as the odd one out. Its accessor names also probably no longer match the interface it overrides, so it has to change along with it. I'll build both clients with HttpClientFactory and setAliceAlias("contact") to keep the contact service identity. I'll call setCookies with the active account's userId and switch the handlers to apiResponseSupporterFactory(NetworkServiceType.CONTACT).createHandler(NetworkServiceType.CONTACT). Both cases use the same setup, as the existing comment says. I could fold the duplicated setup into a helper, but these cases are meant to mirror the other generated SwitchingProvider code, so I'll keep them inline.

The accessors get renamed to getContactsApiClient, getContactsSearchApiClient and getContactsCore. getContactsCore still returns MyProfileManager from myProfileManagerProvider. The name is unclear, but it is what the interface asks for. The comment above case 0 still talks about reading the endpoint from the account session. The new setup doesn't read an endpoint at all, so that comment probably needs a look.

One edge case is that the userId is read when a client is first built. If these providers are cached, an account switch won't reach the existing client, much as the endpoint didn't before. A test should check that both clients are created with the "contact" alias and the current user's cookies. It should also check that each gets a CONTACT-type handler and that the three accessors return the provider-backed instances.